The favorites loading in CartViewModel calls its RxJava chain through short, opaque method names (D, A, u, y) and scheduler names (b, a). No one can tell what threading or subscription it does. The chain should read as plain RxJava again, with the same behaviour, so it can be reviewed and maintained like the rest of the project.

Today the favorites chain in CartViewModel converts fetchHearts() into a list. It then calls a method named D and flattens the hearts into product summaries, keeping at most 10 as CartItems. It finishes with A(Schedulers.b()), u(AndroidSchedulers.a()) and y(...). From how they are used, these are probably the Single-to-Observable conversion, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. What each one actually does is unclear from the name alone, and that is the problem. The same pattern in other widgets and view models maps D to toObservable, b to io and a to mainThread, so I follow that mapping.

I am only swapping names. The filtering against cart.value, the take(10) limit and the error path stay as they are, and on error favorites keeps its previous value. Other call sites still need a check for leftover short names. A test should pin down that favorites receives at most 10 items and is left unchanged on error.